In FlowEmitContinuation, the constructor and invokeSuspend use meaningless parameter names (continuation2, obj). They make it hard to tell what each value is when reading or debugging the resume path. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the FlowEmitContinuation constructor takes a TransformingCollector and a Continuation named continuation2. It passes that continuation to the ContinuationImpl super constructor and stores the collector in the final field flow. invokeSuspend takes an argument named obj, stores it in this.result, and then sets the sign bit on label so that emit can tell this is a resumption. The names continuation2 and obj say nothing about their role. The suffix on continuation2 is unclear and suggests a second continuation that doesn't exist.

I'm renaming them to continuation and result, since those match what the values are: the caller's continuation and the resumed value. The shadowing of the field result is harmless because the assignment already says this.result explicitly. This is purely a rename of local parameters, so no callers, fields or signatures change. Existing tests covering emit suspension and resumption should pass unchanged, and no new test is needed.